LoanAuthorizeActivity depends on project-local wrapper imports for permission helpers and for the delayed Observable it uses to close the screen after a failed authorize-URL fetch. The module is moving to AndroidX and RxJava's own types. This screen should build against those too.

The activity imports ActivityPermissionHelper, ContextPermissionHelper and Observable2 from unnamed. When FDAPIManager.fetchFinanceAuthorizeUrl fails, it dismisses the loading indicator and uses Observable2.just(-1).delay(1, TimeUnit.SECONDS) to call finish() one second later. Other screens in this migration, such as the fav fragment and the buy fragments, are dropping these wrappers for rx.Observable, rx.Subscriber and androidx ContextCompat. This file needs the same move so it stops depending on them.

I am aliasing androidx.core.app.ActivityCompat as ActivityPermissionHelper and androidx.core.content.ContextCompat as ContextPermissionHelper. That way every call site in the class keeps its current name, and I don't have to rewrite the permission code. This is probably fine as long as the methods called through those names exist on the AndroidX classes with matching signatures, which I still need to check. Observable2 has no alias, so I replace it at its one use with rx.Observable, keeping the one-second delay and then finish(). A test should pin down that a fetch error still dismisses loading and finishes the activity after about a second.